The video preview view is cluttered with empty overrides of the player control-component callbacks: visibility, player state, progress and lock state, plus a `getView` that just returns itself. Only play-state changes matter to it. It should implement just that, while still working as a control component.

Right now `BaseVideoShowView` implements `IControlComponent` and is forced to override every callback. Only `onPlayStateChanged` does real work: it switches on states like `VideoView.STATE_PLAYING`. `getView` returns `this`. `onVisibilityChanged`, `onPlayerStateChanged`, `setProgress` and `onLockStateChanged` are empty bodies. That boilerplate exists only because the interface demands it, and it will repeat in every similar component. The import of `Animation` is there just for `onVisibilityChanged`.

Rather than keep the stubs, or add an abstract adapter class that views would have to extend instead of `FrameLayout`, I'll drop the overrides and rely on `IControlComponent` supplying no-op defaults. That interface and any other implementers still need a look: without defaults this class no longer compiles. `getView` needs care, since a default probably has to cast `this` to `View`, which only holds for implementers that are views. A test should check that play-state handling is unchanged and that the controller still gets this view back from `getView`.